LauncherActivity is hard to read and maintain. The HTTP request for the ad configuration goes through classes and methods with opaque one-letter names such as p, r, h_2 and a. Its callbacks are called b() and e(). Resources are referenced by raw integers like 2131689507 and 2131427360. One splash method carries a stray "2" and builds DisplayMetrics it never uses. I want this screen, and the other places that make the same kinds of calls, to use the libraries' real public API and generated resource constants. The behaviour must stay the same. Anyone touching ad setup or the Umeng init should be able to follow it without guessing.

The launcher does four things today. It initialises Umeng with a channel string fetched by a bare integer id. It calls loadSplashAd2 once ad init succeeds and AdConfig.showSplashAd is set, or otherwise jumps straight to MainActivity. It requests api/queryAdIdByPackage with packageName set to "com.zenreto.camera". It returns its layout as another bare integer. The request chain creates p.n(...), adds the field with d(...), casts to r, calls b(AdConfigModel.class), and binds to the activity through h_2.c(this). It then casts to com.rxjava.rxlife.f_2 and subscribes with an anonymous a<AdConfigModel> whose e() gets the model and b() is completion. Nothing in those names tells a reader what happens. The casts are there only because the types are unclear.

What is needed is a readable rewrite that keeps behaviour the same. The names line up with the project's known dependencies. HttpInit already builds an OkHttpClient with a cookie jar and cache settings, which fits RxHttp. The lifecycle binding fits RxLife. The subscriber fits RxJava 3. So I will write the request as RxHttp.postForm("api/queryAdIdByPackage").add("packageName", ...).asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(new DefaultObserver<AdConfigModel>()). The callbacks become onNext and onComplete, and the casts go away. I could keep the current names and just add comments, but that leaves the casts and the guessing in place. Using the public API is the only route that makes the code checkable against library docs.

There are some details to check. DefaultObserver needs onError as well. The anonymous class probably already overrides a third oddly named method further down, and that one has to become onError with the right signature, or the class won't compile. RxLife.toMain, as I understand it, binds the subscription to the lifecycle and delivers results on the main thread. I need to confirm that h_2.c did the same, so the AdConfig updates and the later navigation keep running on the main thread. For resources, 2131689507 is used both in initUmeng and for the channel lookup inside onNext. I believe it is R.string.channel, and 2131427360 is R.layout.activity_launcher. I will check both against the generated R class, because a wrong mapping would quietly change the Umeng channel or the layout.

While I'm in this screen I will also rename loadSplashAd2 to loadSplashAd and update its single call site in the init success callback. I will drop the DisplayMetrics block inside it, since width and height already come from ScreenUtil and dm is never read. That also lets me remove the DisplayMetrics import. The comment that mentions loadSplashAd2 needs the new name too.

The same cleanup has to happen elsewhere for consistency and to keep the build green. PrivacyActivity's two policy requests get the same RxHttp/RxLife/DefaultObserver pattern. App switches to QMUISwipeBackActivityManager.init, FileUtils.mkdirs and R.string.channel. SimplePlayer uses setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). HttpInit moves to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode and setExcludeCacheKeys. The remaining callers of these libraries probably need the same pass as well.

A test should pin down behaviour, not names. The ad-config request posts packageName "com.zenreto.camera". A reply with code 200 and status 1 updates the AdConfig ids and flags. adDisabled is set from closeAd either way. Ads are turned off when the channel's review version equals "1.1.1" ignoring case. The launcher inflates the same layout, and Umeng is initialised with the same channel string as before.